When the user picks a spot on the map, the screen asks the Geocoder for an address. If that lookup fails, for example with no network or when the geocoding service is unavailable, the error goes unhandled and the screen can crash. A failed lookup should just mean no address is found for that spot.

The map picker reads the center of the visible region from mMap.projection and calls gcd.getFromLocation synchronously for at most one result. It stores address, latitude and longitude only when the returned list is non-null and non-empty. Geocoder.getFromLocation throws IOException when the network or the backend service is unavailable, and nothing catches it here, so a flaky connection can take down the activity. The cleanest fix is to turn that exception into a null result right at the call. Then the existing null/size check handles it, and the stale-coordinate rule still holds, since coordinates are saved only alongside a real address.

I catch only IOException. Something like IllegalArgumentException for out-of-range coordinates points to a real bug and should still surface. The import for java.io.IOException is needed. A test should fake a Geocoder that throws and check that the activity stays alive and that address, latitude and longitude keep their previous values.